The enquiry request classes still describe an enquiry by fax flag, company id, company name, enquiry date and viewed dates. The enquiry data now comes as an offline flag, a create date, a CC email, a subject and content. The employee enquiry request needs to carry those fields so it matches the new enquiry format.

Right now EmpEnquiryRequest's constructor takes sendByFax, companyId, companyName, enquiryDate, viewedDate and viewedDateFormmated, and passes them along with requestId, sender and jObj to EnquiryRequest's constructor. The base constructor is probably changing to take requestId, isOfflineRequest, createDate, sender, ccEmail, subject, content and jObj. Once it does, this subclass won't compile until its signature and super call follow. EmagEnquiryRequest has the same shape and needs the same edit. I'd rather keep both subclasses mirroring the base than add adapter overloads that carry the old meaning.

The parameters after option stay the same: smallOrder, enquiredItemType, appointmentDate and enquiredItems. Only the shared header fields move. Callers that build these requests, probably JSON parsers, need a look so they supply the new arguments in the new order. That matters because several of them are adjacent Strings, so a swap would still compile. A test should build a request and check that createDate, ccEmail, subject and content end up in the right base fields.